On sign-up, the home state cannot be chosen with the look-up the way the airline and airport can. A look-up started from the home field searches airports, not home regions. The account keeps a state the user never picked (Massachusetts in the current test). Users should be able to type part of a region name, such as " TEX", pick "Texas", and have that state saved on the account.

Right now SearchResults asks only whether SearchType's value is 0. Airlines come from AirlineDbHelper and every other value gets airports from AirportDbHelper. So kind 4, which the SearchType comment still calls "home airport", ends up searching airport names. Massachusetts in the held account is probably derived from the BOS airport or comes from a default, because the user never chooses a state. I want kind 4 to mean home region, with its names taken from a resource array. The matching should live in one static find that both a suggestions provider and SearchResults use, so the search dialog and the results list cannot disagree. I prefer that to adding another branch inside SearchResults. The toolbar title also needs a "Home" case.

Matching has to trim the query and compare case-insensitively, so " TEX" still finds "Texas". In the sign-up test, I will look up R.id.home with " TEX" and assert that the field shows "Texas". I will then assert that the stored HomeState is "Texas" instead of Massachusetts.